In the animated content layout's invoke method, the composer argument is named badly. The raw parameter is called `composer`, but once cast, the Composer is held in a local named `proxyScope`. A reader takes `proxyScope` for some kind of scope object, when it is really the composer passed to the lifecycle helper, the remembered-value calls and the composition-locals provider. The name should say what the value is, so the method reads like the neighbouring composable classes that are getting similar naming cleanups. Behaviour must not change at all.

Today `invoke(scope, entryArg, composer, changed)` casts its third argument into a local called `proxyScope`. That local then goes to `LifecycleHelpers.rememberAtLeast` and backs the `rememberedValue`/`updateRememberedValue` pair that keeps the first scope stable. It is also passed twice in the provider call: once into `ComposableLambdas.remember` with the key -1734941436 and once as the composer argument next to the flag 56. Nothing in the method treats it as a scope. The name just clashes with `scope` and `scopeValue`, which really are scopes, so it misleads the reader.

The fix I want is to give the typed Composer the plain name `composer` and rename the raw Object parameter to `composerArg`. That mirrors the `entryArg`/`entry` pair in the same method and the `composerArg` style the other composable invokers are taking on. I could keep the parameter name and call the local something like `uiComposer`, but the typed value is the one used everywhere in the body, so it should get the simplest name. The rename stays inside the method: the parameter is positional, callers pass Objects through the `FourArgFunction` interface, and I see no shadowing of any `composer` field in the method body.

I have to be sure every use of `proxyScope` moves over, including the two in the provider call further down. The settled check, the RESUMED/STARTED choice, the sentinel check and the constants 56 and -1734941436 stay exactly as they are. No new test is needed. The existing behaviour should still hold: the first composition stores the scope, later ones reuse it, and the lifecycle is capped at STARTED until the entry settles. Compiling the class will show whether anything was missed.